The daily logo can be out of step with the day it belongs to. The classic logo picked for a day is chosen by the UTC day, but the day id follows the local date. Near midnight, users outside UTC get a different logo than the day shown, or the logo changes mid-day. The daily pick should follow the user's local calendar date.

In initLogos the day id comes from getDayId(), which probably formats the local date with SimpleDateFormat. The classic brand, however, is picked by indexing classicBrands with the day count from TimeUnit.MILLISECONDS.toDays(System.currentTimeMillis()). That count is a UTC day number. For any zone with a nonzero offset there is a window each day where the two disagree. So the guessed state stored under dayId can end up attached to a different logo, or the logo can switch partway through the local day.

I'll read the time once into one value. Then I add TimeZone.getDefault().getOffset(now) before converting to days, which gives the local epoch-day count, including any daylight-saving offset at that instant. I could instead derive the index from the dayId string, but that means parsing it back. Other zones behind UTC give a negative offset, but epoch millis are far from zero, so the result stays positive and the modulo is safe. A test should fix the default time zone to one ahead of UTC and one behind it. It should check that just after and just before local midnight the chosen brand index matches the local date that getDayId reports.